ERenameDelegate is out of step with the other rename delegates. It still uses the old file-pattern lookup and builds its error text from the element signature. It should use the same shared source-file lookup as the rest, and name the element by its label when it reports a failure. That keeps messages consistent and the code building against the shared API.

Today ERenameDelegate gets its search patterns from BaseReferencesInWorkspaceAction.getFileNamePatterns(rfProject) and passes them into a FileTextSearchScope over the project. A CoreException from that call adds a fatal error and returns. A null query does the same. Both fatal messages say "Could not search for references to " followed by getRefactorInfo().getElementSignature(). The lookup is being unified into one getSourceFiles entry point in BaseReferencesInWorkspaceAction. The Verilog and VHDL getFileExtensions helpers go away, and the VHDL and MSDL delegates and the menu commands move to it. This caller has to follow, or it probably stops compiling.

I could keep the old method name as an alias, but one name keeps callers from drifting apart again. For the message I use getLabel(), which the MSDL delegate already uses. I keep these as fatal errors rather than plain errors, as the comments here require. Both failure paths should still share the same text. Further callers of the old lookup may exist and still need a look. A test should check that a failing lookup and a null query each give a fatal status naming the label.